The invited-guests list has two failure modes. When loading the next page of guests fails, nothing is shown to the user, and the page counter stays advanced, so a later scroll skips that page and guests go missing. If a pull-to-refresh happens while a next-page request is still in flight, the stale page can be appended to the freshly refreshed list and disturb the paging state. Failed page loads should tell the user and retry the same page later. Responses that arrive after a refresh should be ignored.

Today the scroll handler sets isLoading, increments currentPage before sending GetEventGuests, and on error only clears isLoading. The incremented page is never given back, so the next attempt asks for the page after the one that failed, and the user gets no sign anything went wrong. Separately, refreshGuestData resets currentPage to 1 right away and sets isLoading, but an older next-page callback can still land afterward. It then clears isLoading, appends stale rows to the adapter and adds to the page count that the refresh just reset.

For the error path, I'll decrement currentPage and show a long Toast asking the user to check their connection, so the next scroll retries the same page. For the race, I'll keep a refreshCount field. refreshGuestData bumps it, each page request captures its value in a final local, and both of its callbacks return early if the value has changed. I considered cancelling the in-flight request, but I'm not sure the request builder supports cancellation, and a generation counter is cheap and local. I'm also moving the currentPage = 1 reset into the refresh's success callback. A failed refresh then leaves the existing list and its page counter consistent, and a stale callback can no longer touch the counter after the refresh has set it. I still need to check what the refresh error path does with isLoading, since a refresh failure should clear it as well.

Tests should pin down three things. A failed page load leaves currentPage where it was before the scroll and shows the message. A page response that arrives after refreshGuestData is discarded: the adapter isn't changed, isLoading isn't cleared, and currentPage isn't changed. After a successful refresh, currentPage is 1.